The video feed model no longer builds against the shared networking and request APIs. The data fetcher's channel request entry point has been renamed, and signed requests now expose their URL parameters as a map rather than through a getter. The model still calls the old names for channel fetches and for reading the "direction" parameter when handling refresh and load-more responses. The model should compile against the current APIs with no change in behaviour, so that the video feed keeps loading, refreshing and paging as it does today.

Two background tasks in this model ask RssDataFetcher to fetch a channel by channelId with an HttpRecvListener. One passes its own channelId, and the other passes the server id of DiscoveryTabDefaults.createChannel(). Both use fetchWithCallback. handleLoadMoreResponse and handleRefreshResponse read "direction" through request.getUrlParams("direction"). The shared layer now names the channel call requestChannel, and SignedRequest offers a urlParams map instead of that getter. Sibling loaders such as CompiationVideoModel and BixinVideoListLoader are moving to the same names, so I am doing a straight rename here and adding no adapter or wrapper.

I will not touch the parsing logic. For load more, a missing or non-digit direction stays 1. For refresh it stays 0. As the existing comment says, a digit string too large for an int still makes parseInt throw outside the try, and that is not in scope for this change. One thing to check is that urlParams.get returns null for an absent key, as the old getter probably did. TextUtils.isEmpty handles null either way. I also want to confirm that urlParams is accessible from this package and never null on a SignedRequest the listener receives.

A test should pin the direction fallback. For a refresh response, a request with no "direction" should use 0 and one with "1" should use 1. For a load-more response, a missing value should use 1. Beyond that, a build and a quick feed refresh and page-load should confirm that the renamed fetch path still delivers to the callbacks.